On the settings ("mine") screen, scrolling the list can silently flip stored preferences. When a row with a switch is recycled for another item, the stored state for the new item can end up written under the previous item's key. Each switch should only ever persist changes to its own setting.

In MineAdapter's convert, a switch row reads its stored value from spHelper by mineId, with cases such as key_switch_zodiac_li_chun and a default of key_switch_zi_shi. It then sets switch.isChecked and afterwards attaches a listener that writes back under the key for item.mineId. The existing comment assumes that ordering prevents write-back. But a recycled view still carries the listener from its previous binding. So assigning isChecked fires the old listener, which saves the new item's value under the old item's key whenever the two values differ.

The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring isChecked, then attach the new one, and to update the comment to match. Guarding inside the listener with isPressed would also skip programmatic changes, but it depends on how the user interacts and is less clear. A test should bind a recycled holder to two items whose stored values differ and check that neither key changes.